The news widget misbehaves once more than one copy is on the home screen or the story list changes size. Only one copy gets filled when several are placed together. The background image often never shows up. After stepping through stories, the buttons can stop answering. If a refresh brings back fewer stories than the current position, stepping forward or refreshing can run past the end of the list. Each copy should load its own content, show the image once it arrives, keep its buttons working, and always land on a valid story.

Right now the Picasso `Target` that draws the background is an instance field of the provider, along with `scontext`, `sviews` and `swatchWidget`. The comment says it is held in a field because Picasso keeps only a weak reference. But the receiver instance itself is dropped once `onReceive` returns, so the target can be collected before the bitmap arrives, and the image silently never lands. I'll make the target and the three fields it reads static. A static target lives as long as the process. It draws into whatever `switchNews` stored last, which matches what the comment already promises.

Second, both `switchNews` and `onBitmapLoaded` push a freshly built `RemoteViews` with `updateAppWidget`. Those fresh views carry no click handlers. A full update replaces what the widget has, so on a launcher that rebuilds views the previous/next/refresh bindings are gone after the first step. I'll switch both to `partiallyUpdateAppWidget`. It takes ids rather than a `ComponentName`, so I resolve them with `getAppWidgetIds` on the same component. That still reaches every copy, as the old call did. I'm not re-adding the click intents to every update, because a partial update is the smaller change and keeps whatever `onUpdate` bound.

Third, the wrap in `switchNews` only tests `currentTopic == allNews.size()`. `currentTopic` is static and shared. If a refresh replaces `allNews` with a shorter list, the index can already be past the end, and incrementing never equals the size. Changing the test to `>=` fixes stepping forward. The backward branch already handles anything below zero. I also want the loader to clamp: in `loadTopics`, right after replacing the list (only when more than one story came back), I reset `currentTopic` to 0 if it falls outside the new list. That way a plain refresh also settles on a valid story.

Fourth, `onUpdate` sets the outer `appWidgetId` in its loop and starts a `TopicsLoadingTask` per id. The task reads the outer field later, on completion, by which time the loop has moved on. So every task fills the last id and the first copy keeps its loading view. The task should capture the id when it is constructed, in a final field of its own that shadows the outer one. Code inside the task then picks it up without further edits. The field comment on `appWidgetId` should say each task keeps its own id. The collection widget has the same four issues and needs matching fixes.

Tests should place two copies at once and check that the first one leaves its loading state and shows the right stories. Another check sets `currentTopic` past the end of `allNews`, sends `refreshNews`, and waits for it to become 0. It does the same with `nextNews` and expects 0 straight away. For the collection widget, a test with views recreated on every update should confirm the refresh button still has a click listener on each copy, even when nothing loads.